SeedingFocusTopView still posts its main-thread work (hiding the video poster, the post-start poster/player step, and the play-time hint updates) through the old TaskExecutor2 executor. Related modules are being moved onto a single shared TaskExecutor, and this view is one of the remaining callers of the old executor. It should use the shared executor with the same post semantics, so the codebase stops depending on multiple parallel executors. The view's visible behaviour must stay exactly as it is today.

Today the view imports com.quanoto.core.executor.TaskExecutor2 and calls TaskExecutor2.getInstance().post in three places. Each call wraps a plain Runnable in an ActivityRunnable. One hides mSeedingOneFeedTopVideoPosterView when the hint label is first created. One runs right after that block and checks mCurPlayerView for null. The third is in updatePlayTime, which re-checks that mVideoHintTextView is still attached to a ViewGroup before touching it. Nothing in the view is broken. It is one of several callers being moved off scattered executors (TaskExecutor2, TaskDispatcher, TaskManager) onto task.TaskExecutor.

The simplest change is to swap the import and the receiver of the three calls and leave the ActivityRunnable wrapping and the Runnable bodies alone. I keep ActivityRunnable on purpose: it probably ties the work to the host activity's lifetime, and dropping it could let a posted runnable touch views after the activity is gone. What I still need to check is that TaskExecutor.post accepts an ActivityRunnable and posts to the main thread the same way TaskExecutor2 did. Because these runnables change view visibility and text, a background thread would be wrong. I also need to check whether TaskExecutor2 is still used elsewhere or can be removed later.

No logic changes, so a test should pin down behaviour. After playback starts the poster ends up hidden, and updatePlayTime keeps refreshing the hint text only while the label is still attached. It should also show that nothing runs once the activity has finished.